EditorPrefs.isDarkTheme compares the stored theme string through an unclear helper, `g4_2.U`, from the commons-lang3 package. Its meaning isn't obvious to readers. The check should use the standard, readable commons-lang3 string equality call so its null-safe behaviour is clear. This matters because isDarkTheme must keep matching what setDarkTheme writes.

Right now isDarkTheme reads THEME_KEY from prefs with a null default and passes it to `g4_2.U` along with the literal "dark". The import `org.apache.commons.lang3.g4_2` gives no hint what U does. Going by the other call sites that are changing alongside this one, U is being mapped to StringUtils.equals, which is null-safe. So a missing preference (null) compared with "dark" returns false rather than throwing. That is the behaviour I want to keep.

I'm swapping the import for org.apache.commons.lang3.StringUtils and calling StringUtils.equals. I'm choosing that over "dark".equals(...), which is also null-safe, because it matches the pattern used across the other files in this rename. The comment tying the literal to setDarkTheme stays as it is.

A test should pin down three cases: a stored "dark" gives true, an absent key gives false, and another value such as "light" gives false.